The chart screens each implement their own view contract. The user chart screen uses a separate ChartView and ChartPresenter pair, while the work and hot-hash screens already use ChartContract, and the collab chart screen has its own contract. Each contract names the same callbacks differently: loading, load-more completion, list delivery, API errors, the chart info dialog and regions. The user chart screen should implement the shared ChartContract view and talk to the shared list presenter, like the other chart screens. That way one presenter can drive every chart page, and the parallel contracts can be retired.

UserChartActivity implements the contract.chart ChartView and holds a ChartPresenter. Its callbacks use names that only that contract uses. showContent hides the error layout and starts the refresh indicator. finishLoading completes refresh and load-more. showUsers hands a List<UserModel> to the adapter, and showError shows the error layout. showErrorDialog builds an alert only when both title and message are non-empty, and onRegionLoaded is empty. On the empty or error layout, the retry button calls presenter.onStart(). The chart-reason icon calls presenter.showChartReason() and then logs a click. The other chart screens are moving to ChartContract.ChartView with a DiscoverListPresenter, so this screen is the odd one out. It has to speak the same vocabulary if a single presenter is to drive it.

So I switch the import to ChartContract, implement ChartContract.ChartView, and type the field as DiscoverListPresenter<UserModel>. The callbacks take the shared names. showContent becomes showLoading, with the same body: hide the error layout, show the list, set refreshing. finishLoading becomes finishLoadMore. showUsers becomes showItems, and showError becomes showApiError. showErrorDialog becomes showChartInfo, and its empty-title-or-message guard stays as it is. onRegionLoaded becomes showRegions. The shared view also declares onRegionsLoaded and showChannel. This screen picks regions through LocationActivity, so both stay empty, and I add a short note on onRegionsLoaded that nothing waits on it. I also take the comment in showLoading that names the old finish method and make it name finishLoadMore.

showItems takes a raw List, matching how WorkChartActivity now declares it. The shared interface is probably not generic over the item type, so passing it to adapter.setData is unchecked. The presenter is typed with UserModel, which should keep the list contents right in practice. An alternative would be to make the contract generic. That would ripple through every screen at once, though, and the others already use the raw signature.

Some methods are no longer members of any interface the activity implements: setPresenter, getChartKey, onEmptyRefresh and setTitle. They lose @Override, or compilation fails. setTitle is a separate case: the Activity superclass may have overloads named setTitle, so whether any override relationship remains there still needs a look. setPresenter now casts to ChartContract.ChartPresenter, bindPresenter now takes a ChartContract.ChartPresenter, and bindPresenter is still empty. The click handler changes too. Retry calls presenter.loadData(), and the chart-reason icon calls presenter.restoreCache(), which is how the collab screen wires the same buttons. I should check that restoreCache actually ends up in showChartInfo for this screen. Otherwise the prompt icon only logs the click. I also add a TAG constant for logging.

As for what else moves: CollabChartActivity drops its own contract, WorkChartActivity updates its comments to the new names, and HotHashActivity renames its callbacks. Whatever constructs and binds a presenter for this screen probably still references the old contract.chart package and has to be pointed at DiscoverListPresenter. The old ChartView and ChartPresenter interfaces can then go, once nothing imports them. The presenter field must also actually get assigned somewhere. The click handler dereferences it without a null check, unlike the collab screen's onStart.

A test should pin down the renamed callbacks' behaviour. showLoading leaves the error layout gone and the list visible and refreshing. finishLoadMore completes both refresh and load-more. showItems makes the list visible and feeds the adapter. showApiError shows the error layout and hides the list. showChartInfo shows nothing when either string is empty. Tapping the retry area on the error layout should reach loadData on the presenter.